When `linkGroup` is called on a device with several groups and a `WiSeAdvancedOperationCallback`, only the first group is actually sent, even though every group is validated. The call should link the device to every group in the list and report all of them back, so callers passing multiple groups get what they asked for.

Right now `linkGroup` goes through `operateGroups`, and in the device-operation branch only `OPERATION_CHANGE_GROUP` reaches `doGroupChange` with the whole list. Link and de-link take the older path, which sends only `newWiSeGroups.get(0)` and casts the callback to `WiSeOperationListener`. An advanced callback therefore gets a single-group link. I don't want to drop the legacy single-group path, because existing `WiSeOperationListener` callers may rely on it. Instead I'll also route to `doGroupChange` whenever the callback is not a `WiSeOperationListener`, and update the comment on `linkGroup` to match.

The test extends the group-change test. It calls `bulb.linkGroup` with `hall` and `porch` and an `AuxiliaryOperationTest.Results`, expects status 0, and waits for "[success 1]". It then checks that the result's group list holds both groups and that the fourth heard packet starts with 0x24. I'd guess that byte is the link opcode, but that still needs a look.